Remove the redundant casts in the store locator screen. The results of the remote-config getString calls for "country_config" and "store_locator_v2" are cast to String even though they are already strings. The casts add noise and draw IDE and lint warnings. Behaviour should stay the same.

In startDemo, and in the method that reads "store_locator_v2", the code casts the value from getmFirebaseRemoteConfig().getString(...) to String. The method name suggests it already returns a String, and the variable it goes into is a String. So the cast probably does nothing at runtime and only adds clutter and an analyzer warning. I will drop the cast in both places. The calls, the key names and the later handling stay as they are: parseList into ConfigItem, and building a JSONObject keyed by country code. The existing comment about a missing key making getString throw still applies, so I leave it alone.

This is part of a wider cleanup of redundant casts, such as findViewById results and the null casts passed to setLink and setName. Those casts may once have picked between overloads, so I should check that each setter has only one overload before removing them. In this file I only need to confirm that getString's declared return type is String. No new tests are needed. It is enough that the project still compiles and that the store locator still loads the country config and store pins.